The photo fragments, including the bookmarks list, route like, rate and bookmark updates through a project-local broadcast wrapper called LocalBroadcastHelper. It is used inconsistently: some fragments call registerReceiver and unregisterReceiver, others call register and unregister. The fragments should use the standard support-library local broadcast mechanism, so that every screen registers and unregisters receivers the same way. That makes the code easier to follow and keeps like and bookmark updates reaching each list.

Right now BookmarksPhotoFragment registers photoLikedReceiver on "broadcast_LIKE_photo" and photoBookmarkedReceiver on "broadcast_bookmark_photo" in onCreateView. It removes both in onDestroyView after cancelling its requests. All of this goes through LocalBroadcastHelper.getInstance(getActivity()). The pairing of register and unregister per view is correct and I want to keep it. The problem is the wrapper. Across fragments it shows two API shapes (registerReceiver/unregisterReceiver here, register/unregister in ProfileHomeCookingFragment). I'd rather depend on android.support.v4.content.LocalBroadcastManager, whose getInstance, registerReceiver and unregisterReceiver match the calls this file already makes. That makes the swap here a pure rename of the class and its import.

Keeping the wrapper and fixing its naming would still leave a custom layer doing what the support library already does. So I'll switch every fragment that uses it: TopicDishFragment, ProfileHomeCookingFragment, Sr2PhotoFragment, EditorPickDetailFragment and whatever else refers to it. Those that used register/unregister also need the method names changed. While touching them, I'll bring the odd SnapApi cancel calls (cancelByTag, cancel) in line with cancelRequests. One thing to check is whether senders of these broadcasts still go through the old helper. If they do, receivers on LocalBroadcastManager would never hear them, so every sendBroadcast site needs a look. A test should check that a like or bookmark broadcast updates this list while its view exists, and that nothing is delivered after onDestroyView.